Several Robolectric job tests each carry their own private copy of the same screen helpers. These cover starting the app signed in, finding a view by text or type, walking up to a list row, opening a row into the next screen, clicking a toolbar menu item and tapping an entry in the shown dialog. The copies have already drifted: two tests open a row in slightly different ways. Every new test class would add yet another copy. The shared test base should hold these steps once, so the ToGo, download and favorites tests all drive the app the same way and stay short.

ToGoJobsTest now defines its own helpers. A `screen` helper returns the decor view. `findText` walks the view tree for a shown TextView with the exact text, and `row` waits for the text, finds it and climbs parents until the parent is a RecyclerView. `recyclerView` does a depth-first search for the first RecyclerView. `openRow` clicks a row, follows the started activity and waits for the title on the opened screen. `clickMenu` idles the main looper, checks the toolbar item is visible and performs it. `choose` waits for the latest ShadowDialog to be a showing AlertDialog whose list contains the entry, then performs an item click. `startMain` signs in, builds StartActivity and follows into UserMainActivity. DownloadJobsTest has near-identical copies, and its `openRow` waits on `findText(...) != null` rather than `showsText`. FavoritesJobsTest has its own `startMain` and item-clicking code. That duplication and drift are the problem.

The fix is to move these into AppTestBase as protected helpers and delete the per-class copies. I'll give them names that say what they do. `findShownText` says only visible TextViews match. `listItemOf` climbs to the RecyclerView child. `find(view, RecyclerView.class)` replaces the type-specific search, and a `find(view, id, type)` overload suits FavoritesJobsTest. `chooseDialogEntry` replaces the vague `choose`. `clickShownItem` is for FavoritesJobsTest. `startMainSignedIn` returns an ActivityController so callers can drive the lifecycle, and most callers just call `.get()`. `openRow` and `clickMenu` keep their names in the base. I need to check that the moved `openRow` keeps the ToGo variant's wait on `showsText`, which is the stricter form. `followStartedActivity` also gets a controller-returning overload that pauses the caller first. The existing class-based one keeps returning the started activity.

I'm choosing the base class over a separate static utility class. The helpers need `waitUntil`, `app()` and the server, which already live in AppTestBase, and the base's Javadoc can say it holds shared steps.

In ToGoJobsTest the local `row` stays, renamed `rowShowing`. It still waits for the text and asserts the view is non-null, but it now delegates to `findShownText` and `listItemOf`. The name makes it clear it returns the whole row, not the TextView. `showsSynced`, `startedSyncs`, `runSyncs`, `openToGoList` and the take-to-go steps stay local because they are ToGo-specific. `startMain` here keeps its extra step of running the launch sync.

There are some edge cases. `listItemOf` must keep climbing until the parent is a RecyclerView, as `row` did. The dialog chooser must still wait until the entry appears, since dialogs chain: "ToGo" leads to "Take to go". `clickMenu` must still idle the looper before reading the toolbar menu, because menu visibility is set after invalidation. The matching in `findShownText` must stay exact and visible-only, otherwise hidden rows in the pager could match.

Imports need tidying as well. Dialog, AlertDialog, Toolbar, ViewGroup, ListView, TextView, StartActivity and ShadowDialog are no longer needed in ToGoJobsTest. DownloadJobsTest and FavoritesJobsTest lose the same kinds of imports. The tests themselves are the check: the ToGo sync flow, the offline gallery open, the failed sync error row, the remove-from-ToGo flow, the download flows and the favorites flow should all still pass unchanged against the shared helpers. That shows the consolidated helpers behave like each local copy did.